Claiming the gift from the wallet page (the UserWalletAction.ClaimGift path) has no test of its own. Only the claim-intent path is covered. We want coverage showing that the wallet-page claim reports success once and then failure on a repeat, so a regression in its callback gets caught.

The existing tests drive gift claiming through vm.sendIntent(GiftClaimIntent.Claim) and check the emitted WalletEvent. The view model also accepts UserWalletAction.ClaimGift through onEvent. That action carries a callback that receives a Boolean result, and nothing currently exercises it. I'm only adding a test, because the behaviour is expected to be in place already. What's missing is a check that the callback fires and carries the right value. Going through the intent path again would not reach this callback at all.

The test makes the wallet eligible by setting deposited to 600. It then claims twice through onEvent and collects the results into a synchronized list, since the callback may fire off the test thread. The claim waits 100 ms of looper time before reporting. So each await step has to idle the main Robolectric looper by that much, or the result never arrives. The first claim should report true and the second false. The user's balance should end at 20, the same figure the neighbouring intent-path test asserts.